ListJobAlertsAndroidQuery does not line up with the Apollo API the rest of the network layer uses. Its Data class and its variable writer still refer to cryptically named types such as c0_2.a_2 and n5.d_2, and it does not supply a root field. The query should be a proper Query implementation, in line with the other queries being brought onto the standard API, so it compiles against apollo3 and can be executed and normalized like its siblings.

Right now ListJobAlertsAndroidQuery already implements Query<Data> and uses Optional, Adapter and obj(). Three places still lean on opaque names. Data implements c0_2.a_2 instead of Query.Data. serializeVariables takes an n5.d_2 writer. It also calls SearchLimitInputAdapter.writeValue. The c0_2 import exists only to support that marker interface. The query also has no rootField() override, which the standard Query contract presumably expects.

I follow the same pattern as the sibling queries, GetDranovanLinkPreviewQuery, EmailChannelSettingsQuery, RaldaZoListQuery and GetHomeRecentPostsQuery. I rather not keep typealiases or shims for the odd names, because that would leave this query out of step with the others. Data becomes Query.Data and the c0_2 import goes. The writer parameter becomes the fully qualified com.apollographql.apollo3.api.json.JsonWriter. Variables go through SearchLimitInputAdapter.toJson, which probably means the adapter needs a look to make sure it exposes toJson with the same argument order. rootField() builds a CompiledField named "data" typed com.weldelio.network.type.Query.type, so that generated type has to exist.

The KDoc on the variable writer still holds: an absent Optional for expandedSearchLimit or lvt is skipped, not sent as null. A test should serialize the variables with Optional.Absent and with Optional.Present(null) and pin down that those two cases produce different JSON. A second test should parse a sample response through adapter() into Data.